In the question detail screen, a failed answer submission leaves the progress dialog spinning and tells the user nothing. The dialog should close and an error message should appear. Also, answer rows sometimes show no avatar, name or time.

The answer submission subscribes with only a success callback. That callback hides the progressDialog and shows a Toast. When the request throws, nothing hides the dialog or informs the user, and probably the subscription fails with no error handler. I'll pass an Action1<Throwable> as the error callback. It logs via logger.warn, hides progressDialog and shows a short Toast using a string resource, R.string.error_send_answer. That resource probably needs adding to the strings files if it isn't there yet. A test should force the submit call to error and check that the dialog is dismissed and the toast appears.

In the answer adapter, this branch hides the delete and agree views. Other branches probably hide headImage, doctorNameView or timeTextView too, so a recycled holder can keep them hidden. Explicitly setting those three VISIBLE here fixes the recycling carry-over. Scrolling a mixed list should then show avatar, name and time on every row that reaches this branch.